The text field composables (TextFieldCore, PasswordTextField, LargeTextField, StatefulTextField and the error and helper text helpers) declare their callbacks and slot content with the project's own function and unit types. Ordinary Kotlin lambdas therefore can't be passed straight in, and the restart blocks and content lambdas they build don't line up with the standard Kotlin function interfaces that surrounding code is moving to. These signatures and internal lambdas should use the standard Kotlin function types and Kotlin's Unit, so callers can pass plain lambdas and the file matches the screens and containers being moved the same way.

Right now every callback in this file is typed with Fn0, Fn1 or Fn2 and returns UnitValue. That covers onValueChange, the trailing icon slot and the label, placeholder and leading-icon content. The many local classes that extend ArityLambda also implement these interfaces: LabelContent, PlaceholderContent, LeadingIconContent, ValueChangeFilter, InitialVisibility, InitialValue, StoreAndForward, PasswordToggleContent and the restart classes. Each invoke other than those of InitialVisibility and InitialValue returns UnitValue.INSTANCE. The public entry points take Fn1<? super String, UnitValue> and Fn2<? super UiComposer, ? super Integer, UnitValue>, so a Kotlin caller has to hand over an object of the project-local type rather than an ordinary lambda.

The need is interoperability. The product header, the rewards primer screen and the padded container are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit in the same step. If this file keeps the old types, the trailing icon content those callers build can't flow into LargeTextField or StatefulTextField without adapters. I also think restartScope.updateBlock and ComposableLambdas.composableLambda probably expect the standard Function2 now, so that still needs a look. The fix is to import Function0, Function1, Function2 and Unit, swap every Fn*/UnitValue use for them, and leave the bodies alone.

I considered keeping Fn* and wrapping at the public boundary, or making Fn2 extend Function2. The code argues against both. Nearly every function builds several lambdas that go into composableLambda, rememberSaveable or a restart scope, so each would need a wrapper. Wrappers also allocate a new object on each composition. That would break the remembered-slot caching in PasswordTextField and StatefulTextField, which stores the lambda itself with updateValue and casts it back. A direct type swap keeps those cached objects as they are.

There are a few details to watch. Locals such as actualTrailingIcon and scopeTrailingIcon and the cached casts are raw types (Fn2, Fn0, Fn1), and they become raw Function2, Function0 and Function1. The casts (Function0) cachedInitializer and (Function0) cachedToggle must match whatever actually sits in that slot. InitialVisibility and InitialValue satisfy that, and PasswordToggleAction needs checking to confirm it implements Function0 rather than Fn0. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters if any caller compares the return value. ArityLambda stays the base class here while the other files extend Lambda. Whether ArityLambda already satisfies the standard interfaces' requirements is unclear and worth confirming.

Other code has to follow. Every call site of these four public composables must now pass Function1 and Function2 values. The defaults that fill actualTrailingIcon, and any shared default lambda objects, must implement the new interfaces, or the ternaries that choose between a default and the argument will not type-check. RuntimeHelpers.rememberSaveable must accept a Function0 initializer. TextComponents.text, the icon helpers and whatever receives trailingIcon also need their parameter types checked.

Tests should pin down that a plain Kotlin lambda passed as onValueChange to TextFieldCore, PasswordTextField, LargeTextField and StatefulTextField gets invoked with the filtered text. They should check that StatefulTextField's StoreAndForward both updates its saved state and forwards the text. A trailing icon built as a standard Function2 should render through LargeTextField. Triggering a restart scope should recompose through the new updateBlock classes with bit 0 set in the first changed word, without a ClassCastException. The password visibility toggle should still flip state through its cached Function0.